The two purchase tests in RecordTest each repeat the same steps to fill in the purchase form. Each one opens it from home, picks the handler, selects the fertilizer type and types the name "复合肥". The only differences are the unit, the unit price and the quantity. This duplication makes the tests harder to read and means a change to the form has to be mirrored in several places. I want the shared form-filling done in one spot, with the tests stating only what differs. Test behaviour and assertions must stay exactly the same.

Right now purchaseStocksTheWareIn and purchaseInAnotherUnitIsItsOwnWare both run the same sequence. Each calls fromHome for FmOutcomeWareInActivity via R.id.ll_outcome_purchase, then pickUser, then sets sp_type to selection 1 and types "复合肥" into et_name. Only the values for et_mu, et_price and et_num vary: "袋"/"120"/"10" in one test, "包"/"30"/"6" in the other. Any further test covering purchase units or pricing would copy the same four lines again.

I'll pull this into a private helper, purchase(mu, price, num), that returns the activity. It fills the form inside an also block so callers still hold the activity. It doesn't submit, because the first test checks et_amount reads "1200.00" and reads stock before submitting, while the second submits straight away. Keeping submission out of the helper lets both tests keep their exact ordering. The second test then becomes submit(purchase("包", "30", "6")). The name and type stay fixed in the helper because every current caller uses them. A short comment records that it is the purchase form with 张农 as handler and 复合肥. Whether pickUser really selects 张农 is worth confirming in AccountBase before writing that into the comment.

Nothing outside this file has to change. The assertions stay untouched: the 1200.00 amount, the stock delta, the per-unit map of "袋" to 50.0 and "包" to 6.0, and the wareOpt fields. The refactor is right if both tests still pass with identical expectations.